The owner screens can list units, rooms and cost records, but they cannot load the buildings of a community. Users have to reach rooms some other way, and owner flows cannot offer a building picker. The owner data layer should return a community's building list for a given project and community, in the same observable result form that the other owner queries already use.

OwnerRepository already wraps several OwnerApiService calls. Each creates a MutableLiveData<HttpResult>, enqueues the Retrofit call with HttpResultNewCallback, and returns the live data. None of them fetches buildings. WxbApiService already exposes getBaseBuilding(projectId, commId). The customer side is gaining the same kind of call, but there the ids come from BaseApplication. For owners I want the caller to choose the project and community, so the repository method takes an OwnerBuildListReq. That request class has commId and projectId but only setters today, so it needs getters. I pass the two ids as separate arguments in the order getBaseBuilding expects, projectId first, and I don't send the request object as a body. It is easy to swap them, since both are longs.

OwnerViewModel then gets a getBuildingList(req) that passes through to the repository. It is typed as LiveData<HttpResult<List<BuildingResp.ListBean>>> so observers stop casting, and I'm tightening the neighbouring methods' types while I'm there. A test should check that projectId and commId reach getBaseBuilding in that order, and that a zero id, the default when a setter is never called, is sent as it is.